In the lipstick panel, when a look is opened from a catalogue brand, the brand menu does not properly offer the app's own brand. Picking our own product line from the menu should close the menu and show that line's colour grid, as it does for any other brand. Right now the own brand's SKUs do not end up under that entry.

The brand menu probably groups SKUs by SkuMetadata.getVendorName(), and today that just returns getVendor(), the raw "vendor" string from the JSON. The app's own SKUs may carry a vendor string that differs from the name the menu shows for the own brand. I infer that from SkuInfo2.DEFAULT.getVendorName() existing as the default vendor's name. If so, choosing the own brand matches nothing, and the menu stays open or shows no colours. I will have getVendorName() check SkuManager2.isPerfectId(getGuid()) and, for the app's own SKUs, return the default vendor's name. Other SKUs keep their JSON vendor. I change the accessor rather than each caller because the menu and its lookup probably both go through it, though I still need to check that nothing else relies on the raw value through getVendorName.

The test starts from the catalogue brand's lipstick panel and chooses common_perfect_style through EditorPanels.chooseBrand. It then asserts that skuVendorMenu is no longer shown and colorGridView is. That pins the case where switching from a third-party brand back to the own brand actually selects it.